Click handlers on the pull-to-refresh lists cast `getRefreshableView()` to `ListView` (or `SwipeListView`), and some casts `getItem` results and stored objects too. These casts look redundant and clutter the code. Remove them everywhere, and keep the header-offset position math exactly as it is.

In FragmentFansOrAttenList's onItemClick, the code casts `listview.getRefreshableView()` to `ListView` twice: once to check `getHeaderViewsCount() > 0` and once to subtract that count from `position` before calling `adapter.getItem`. The same pattern shows up in the order, income-flow, address and bank-card fragments. It also appears as a `SwipeListView` cast in the shopping cart, an `OrderFilter` cast on `getItem`, and a `UserVo` cast on `getStoredObject`. This probably means the pull-to-refresh wrapper and these adapters already return the concrete type, which makes the casts noise.

I am dropping the casts, not caching the header count in a local. That keeps the edit mechanical and the behaviour identical. The condition stays `> 0` and the subtraction is unchanged. Before removing any cast, I still need to check that each `getRefreshableView()` return type, `getItem` and `getStoredObject` really expose those types. If not, compilation breaks. A test should confirm that with one header, a tap at position 1 reads adapter item 0, and with no header the position passes through unchanged.